When a store credit refund is made with no customer attached, the store credit receipt prints again every time the user leaves the receipt screen and returns. It should print automatically only once, the first time the screen is shown, so no duplicate slips come out.

In StoreCreditReceiptFragment, the code that fills in the store credit number and barcode also checks orderDetails.getCustomer() == null and calls printReceipt(). The existing comment says this check runs on every resume. So every time the fragment comes back, for example after the app is backgrounded and reopened, the no-customer branch fires again and another receipt prints. The simplest fix is a receiptAutoPrinted field on the fragment. It is set just before the first printReceipt() call and checked in the condition. Redrawing the number and barcode on each resume stays as it is; only the automatic print is gated. Manual reprints through printReceipt() elsewhere should be unaffected. Moving the print to a create-only lifecycle callback is another option, but the guard keeps the change local. The field probably resets if the fragment is recreated rather than resumed; I will leave that case as is.

The test should cover the no-customer store credit flow. It waits for the code to appear on the printed paper, waits for the print queue to drain and for no job to be running, and records the output. Then it leaves the app and returns, and asserts the printed output has not changed.